In SyncProgramsJobService, the loop that inserts preview programs stores each program's row values in a variable named as if it held channel values. This misleads anyone reading the code. The variable should be named for what it actually holds. Behavior must not change.

The method loops over programObjects. For each one it calls buildProgramValues(channelId, programObject) and passes the result, converted with toContentValues, to contentResolver.insert against TvContractCompat.PreviewPrograms.CONTENT_URI. The variable holding that result is called channelValues. The values are program row values that happen to include the channel ID. Channels are rows of a different kind, so a reader could think a channel row is being built or inserted here. That is the only problem. The insert, the ID parse from the returned URI and the write-back all stay the same.

I'm renaming it to programValues to match the builder it comes from. It is a local variable used only in the next line, so nothing outside the method changes. The same clarity cleanup is happening elsewhere, for example callback parameter names and a duplicated seek flag. No new test is needed. Existing sync tests, if any, should still pass, and inserted rows should still carry the same values.